When a user has chosen to play downloads in another video app, opening a downloaded file from Android 7 on either crashes or fails to hand it over. Downloads should open in the chosen external player on every Android version, and that player must be able to read the file.

In the branch that hands a download to an external player, the code already checks for SDK N and calls FileProvider.getUriForFile with our package name plus ".provider" on the download's path. On older versions it calls Uri.parse(url). Both results are thrown away, though. The intent that is actually started still uses setDataAndType(Uri.parse(url), "video/mp4"). From N on, passing a file URI to another app throws, so the content URI was clearly meant to be the data. Even with a content URI, the receiving app can't open it without a read grant.

My fix is to keep the existing version split, assign its result to a final videoUri, put that on the intent, and add FLAG_GRANT_READ_URI_PERMISSION. Assigning the value is smaller than restructuring the branch, and it keeps the pre-N behaviour the same. The provider authority probably also has to be declared in the manifest with a paths file that covers the downloads folder, so that needs a check. A test should build the activity with change_player on and a Download_ under external storage, let the handover run, and assert that the started intent's scheme is "content" and that the read-grant flag is set.